The circle screens do the same two jobs in different ways. Each registers its activity with a different global tracker: ActivityHelper.attach, CallbackRegistry.register, PageTracker.trackPage or AppManager.addActivity. Each also reports content through a different report class, and the method names differ too. That makes the shared behaviour hard to follow and easy to break. Every screen should register with one activity stack and use one report helper, so that behaviour stays the same across screens.

In this detail activity, initView registers the screen through ActivityHelper.getInstance().attach(this). Share action 9 lazily builds a ReportDialog with type 5 and the key "1663225440690", then calls report(id, divcol) on it. Sibling screens do the same thing through other singletons and other report classes. CirclePlayerFragment even calls submit where this file calls report. ActivityStack already exists and some screens use it, and the report path is the same everywhere. So I'll settle on ActivityStack.push and a single ReportHelper in the bdreport views package rather than keep wrapper shims around each old name. Shims would keep the split alive.

Here the edit is small. I swap the ActivityHelper import for ActivityStack, change the call to push(this), and retype the reportDialog field and its constructor to ReportHelper. The constructor keeps the same arguments, and the call stays report(item.getId(), item.getDivcol()). The lazy create-once-and-reuse behaviour and the field name stay as they are. The sibling fragments and activities need the matching change. After that, the old trackers and report classes probably have no callers left, but I still need to check before removing them. A test should confirm two things: opening the detail screen pushes exactly this activity onto ActivityStack, and choosing action 9 twice creates one ReportHelper and reports the item's id and divcol each time.